WeatherLoader exposes its state through single-letter fields (a, b, c, d, e) and methods (b(), d(), h()). Code that reads the host's context or weather is hard to follow and needs a class comment to decode. Descriptive names should make each use self-explanatory. Behaviour stays unchanged.

In LocationSuccessListener, the success path takes the ConfigRequest callback. It reads cb.host.b as the context and skips the work if that is a destroyed, finishing, or reconfiguring Activity. It creates an ItemWeather in parent.d when it is null, sets latitude and longitude on cb.host.d, and then starts a WeatherFetcher. Once WeatherLoader's fields become context, progressDialog, weather, result and showErrors, this file has to follow: b becomes context and d becomes weather. The null check, the coordinate writes and the fetch stay as they are. I am renaming rather than adding accessors because everything here already touches the public fields directly, and a rename keeps the diff mechanical.

The rename also has to reach every other reader of the old names. WeatherMessageHandler and DispatchReceiver need updates, the latter including its comments about b(), d() and h(). Further callers, PermissionRequester for example, probably still need a look. No new test is needed. The existing behaviour should hold: coordinates land on a newly created weather object when none was stored.